The call-rating prompter no longer matches the current service APIs. The telephony statistics listener now reports media state changes and media item updates under different callback names. The "rate app enabled" setting has also moved from the telephony call settings to the settings delegate. The prompter should keep tracking media quality during calls and keep gating the rating prompt on the correct setting, so users still get asked to rate calls when appropriate.

The prompter holds an anonymous `StatisticsListener` that overrides `onStatisticsUpdated(MediaType, DataType)` and `onStatisticsItemChanged(MediaType, DataType, DataItemType, String)`. The listener interface now exposes `onMediaStateChanged` and `onMediaItemUpdated` with the same parameter lists, so I rename the overrides and keep their bodies unchanged. The `@Override` annotations are useful here. Without them, methods with the old names could sit unused and video-quality tracking would quietly stop. With them, the build fails until the names match. The eligibility check currently reads `isRateAppEnabled()` from `getTelephonyServiceManager().getCallSettings()`. I switch it to `getSettingsManager().getSettingsDelegate()`, the same path the restriction check just above it already uses, rather than keeping a telephony-specific accessor.

The rest of the condition stays as it is. The account must not be restricted, `ratingEligible` must hold, more than 30000 ms must have passed since `startTime`, and the CPU score must be at least 70. A test should confirm three things. First, a video receive update still reaches the listener logic under the new callback name. Second, turning rate-app off in the settings delegate suppresses the prompt. Third, the time boundary is strict: exactly 30000 ms does not qualify. Other call sites of the old callbacks or the old accessor probably need the same update and still need a look.